The calendar screen tests read each day box's marks (day type and moon event) from internal node properties. The screens now draw with real layout primitives instead of hand-made host nodes, so those properties are no longer a dependable way to check what the grid shows. The tests should instead check what a user or screen reader actually gets: the day box's description, which lists its marks. Coverage must not shrink. That means period, fertile levels, predicted period, a moon event on exactly its own day, and no mark where none belongs.

Right now the tests find a day's grid box with dayBox and read props.get("day") and props.get("moon"). They expect values such as "period", "fertile-medium", "fertile-high", "fertile-peak" and "predicted-period". For moons they expect the moon event's type from MoonEventIndex.moonEventsById, or null. Two tests depend on this: gridMarksPeriodFertileOvulationPredictedAndMoonDays and the one that edits a period start and length. Both check that a day just past the period carries no day mark, and the second also checks a day twenty days back.

The screens are moving off the old host node model. Shared rows now come from LayoutNode.row and text, and buttons from x2_2.f, instead of emitting named nodes with a props map. The insights test already looks up its chart by the description text "Hormones across your cycle" rather than an internal name. So the reliable place to read a day's state is the box's label, its description. It probably holds the marks joined by ", ". I still need to check that the calendar grid writes the day type and a "<type> moon" entry into that description. I could instead keep writing props onto the new layout nodes, but that keeps a test-only channel alive. It would also leave unchecked whether the marks are exposed at all.

So I'll have the test split the label on ", " and return the first entry that matches a pattern, taking capture group 1. For the day type the pattern is anything ending in "period" or starting with "fertile". That covers period, predicted-period and all three fertile levels, and group 1 returns the whole mark. For the moon it is "(.*) moon", so group 1 is the event type. That can be compared directly to event.type.

Edge cases come next. A box with no description must yield no marks, not a crash. That keeps the assertNull checks meaningful for plain days and for days outside a shortened period. Order inside the label should not matter, since each kind of mark is found by pattern. Other description parts, such as the date or an ovulation note, must not match either pattern. A date string does not end in "period" or " moon", so that should hold. If the grid ever adds a mark like "fertile window", the day pattern would pick it up. The patterns should stay narrow enough that each day carries only one such mark.

The test should pin down these things. The first and fifth period days read "period" and the sixth reads nothing. Days 12 to 14 read medium, high and peak. Every day of the month shows its asset moon type and no other day shows one, with at least three moons in the month. The first day of the next cycle reads "predicted-period". After editing the period, day six of the new period is still "period", the seventh is empty, and a day twenty days ago is empty.